The ActionHandler class is harder to read than it should be. Its header comment says it chooses among twelve actions and that some of them register a player listener, which probably no longer matches the switch. The constructor takes parameters named o and i. The mode-storing case uses a vague local name, and two comments refer to c_2.J and s0 instead of the calls the code actually makes. I want the documentation and names to match the code. Behaviour must not change.

ActionHandler is a Function1 whose int type, set in the constructor, selects a case in invoke, and target is the object that case acts on. The header says there are twelve actions and that some types register a player listener. I need to count the cases in invoke and confirm that no listener registration remains. If so, the text should say eleven and drop that phrase. The constructor assigns i to type and o to target. That works, but a reader has to map the letters to the fields.

Case 9 unboxes its argument into intValue. It stores mode 2 when that value is 1 and mode 1 otherwise, writing "mode" into the "samiptv_player" preferences. When mode is 2 and ExternalPlayers.installed(activity) is empty, it shows a dialog. The comment there names c_2.J, and the name-normalization case's comment names s0, yet the code calls ExternalPlayers.installed and StringsKt.trim. Those unclear names make the comments harder to follow than the code. I'll point the comments at the real calls. I'll rename intValue to choice, since it is the user's selection and not the stored mode. I'll name the constructor parameters target and type and assign them through this. Giving the fields new names would be a wider change, because other code probably reads type and target. Renaming only the parameters keeps the public shape the same.

Nothing observable should change. Field names, the preference key and values, the comparison with 1, and the empty-collection condition all stay as they are. A quick test can pin this down. Invoking type 9 with 1 should store mode 2 and with 0 should store mode 1. A normalized-name case should still match "foo tv" for input "Foo \t TV".